Our Swing UI tests each carry their own copies of small helpers. These cover typing a value and pressing Enter in a text field, picking a colour in the colour chooser dialog, and writing a throwaway PNG. The copies have drifted apart. In the page jobs test, the unit mode is switched from the test thread while the fields are filled on the event thread. The images go to fixed paths under the target directory. The suite is also flaky on a loaded machine. I want one shared set of helpers, Swing state touched only on the event thread, and the same assertions as today.

Right now the margins test in PageJobsTest runs `f.setMode(1)` on the event thread and then writes `f.unitMode` directly from the JUnit thread. Each value goes in through a private `enter` that does its own `onEdt` round trip, so every field is a separate hop. The unit switch and the Enter that reads it are never inside the same event-thread task. They are ordered only by `invokeAndWait` returning, and the field is written off the thread that reads it. The private `enter` also sends a lone `KEY_PRESSED` with `VK_ENTER` rather than a full press, typed and release sequence. That differs from what PageItemsTest and FormFieldJobsTest do through `AppHarness.type`.

I want each unit switch to happen next to the entry it governs, in one event-thread task. So in the margins test I set `unitMode` and call the shared enter for left, top, right and the bogus "abc" bottom value all inside a single `AppHarness.onEdt` block. The indent entry gets its own block afterwards. The shared enter does not wrap itself in `onEdt`; it expects to be called on the event thread. That matches how PageItemsTest already uses it inside lambdas, and it lets callers batch several entries. Making it wrap itself would either nest `invokeAndWait` on the event thread or force the one-hop-per-field shape I'm removing.

The bottom field is still looked up with `fieldAbove` before the block, because I need the reference afterwards to check that its text was cleared. That lookup reads layout positions through `getComponentAt` on the test thread, as it does today. It can probably stay, since the frame is laid out by then, but it deserves a look. The assertions stay as they are: margins of `new Insets(71, 70, 25, 30)`, an empty bottom field after "abc", and a left indent of 28.333 within 0.001. One thing to confirm is that the margin and indent fields react to the full typed Enter sequence the same way they did to the bare key press. That depends on which listener they use, and I still need to check it. If the test still passes with the same numbers, that answers it.

For the background image part, writing to `target/bg-small.png` and `target/bg-big.png` depends on the working directory and on `target` existing. The shared `png(width, height)` helper makes a temp file marked `deleteOnExit`, so I use it for the 40×30 and 1190×1684 images. The inline JDialog/JColorChooser answer becomes `AppHarness.answerColor`, and the same goes for the copies in PageItemsTest and FormFieldJobsTest. That drops the ImageIO, BufferedImage, KeyEvent, JDialog and JColorChooser imports from this file.

In AppHarness itself, the 200-iteration limits in `waitForFrame`, `waitUntil` and the background answerer go to 600, with the doc comment updated to thirty seconds. There is a second flakiness source: an answer thread left waiting when a test ends can fire into the next test's dialog. So I add a volatile `round` counter that `closeAll` bumps, and each answer thread gives up once the round has changed. FormFieldJobsTest had worked around the short timeout with its own 600-iteration loop inside a package-private `export` helper. That helper no longer belongs in that class, so I need to check where its callers get it from now.

For tests, the existing ones are the check: the same margin, indent, colour and image-size assertions must hold, now driven through the shared helpers. The key property to pin down is that each unit mode applies only to the entry made right after it. The mixed centimetre, inch and point results in the Insets assertion already do that.